Several classes look up their views through a `ViewIds` holder instead of the standard `R.id` resource ids. This file imports `cn.ixvonex.moment.R.ViewIds`. Others use `R.ViewIds` or `cn.ixvonex.moment.ViewIds`. View lookups should consistently use the generated `R.id` constants so the code compiles against the normal Android resource class.

In `BaseListLayout.initView` I find the network-error and no-content frames through `ViewIds.network_error_view` and `ViewIds.no_content_view`, imported as `cn.ixvonex.moment.R.ViewIds`. Across the app, ids are referenced three different ways: that nested import, `R.ViewIds.xxx` inline, and a top-level `cn.ixvonex.moment.ViewIds`. The resource ids live on `R.id`, so I point both lookups at `R.id` and drop the now-unused import. The existing `R` import already covers this, and the `FrameLayout` casts stay as they are. I don't keep an alias holder, because that would leave the odd indirection in place.

Other places have to move too: `MainActivity`, `UserLocationListActivity`, `FindFragment`, `BindingPhoneFragment`, `SelectPhotoFragment`, and probably more. Some of them use these ids as `case` labels in `onClick` switches. Those labels need to be compile-time constants, which `R.id` fields usually are in an app module. A build, plus a quick screen check that the error and empty views still show, is the real test.